Several custom settings views read their XML attributes by hard-coded numeric positions in the styled-attribute array, for example 1 for the icon flag and 6 for the title. Those positions depend on how the declare-styleable entries happen to be ordered. If an attribute is added, removed or reordered, the views quietly read the wrong value: a missing title, an icon flag taken from a tint value, or a crash on a null drawable. Each attribute should be read by its own identity, so that changing the attribute declarations cannot misroute values.

In CustomViewSummaryAndDialogWithIcon, the TypedArray from obtainStyledAttributes is indexed with literals. getBoolean(1) is the icon flag, getDrawable(3) is the icon, getBoolean(2) is the tint toggle, getColor(5) is the tint colour and getString(6) is the title. These only work while the generated styleable array keeps that exact order, and aapt orders attributes by its own rules, not by what the code expects. The sibling views have the same flaw: CustomViewSummaryAndDialog and its New variant, CustomViewSummaryAndSeekBar, CustomPromoView and CircleImageView. So I'll fix them all together. I'll replace each literal with the generated R.styleable constant for the matching attribute, such as CustomViewSummaryAndDialogWithIcon_cvHasIcon, _cvIcon, _cvHasTint, _cvIconTint and _cvTitle. This keeps the default values passed to getBoolean and getColor as they are.

I considered reordering the XML to match the literals instead. That would still leave the code fragile, and the generated constants are the supported way to index a styleable. My main check is that each literal maps to the attribute it was meant to read. If the current order was already off, behaviour changes on purpose, so I need to compare the attrs definitions with the intent of each use. Callers that dereference drawables without a null check, such as iconDrawable and disabledIconDrawable, still need a look. A reasonable test inflates each view from XML with a title, an icon and a tint set, then checks the title text, that the icon is present and that the colour filter is applied.